On the Held screen, activity code updates can show or keep the wrong status. Whether an activity code item's status gets rewritten is currently decided by the step update at the same position, not by the activity code item itself. Separately, resources that have only a short name or only an actual name never get a project header, and their rows are dropped from grouping. Activity code status should follow the item's own Held or Approved state, and resources with either name present should be grouped and displayed.

In the loop over activityCodeUpdateROList, the status rewrite checks it.stepUpdateROList.size and it.stepUpdateROList[i].approvalStatus. That reads a different list with the activity code index i, so the decision depends on an unrelated step item. When the step list is empty, the activity code status is never rewritten, and a shorter but non-empty step list can throw an index error. I will make the condition read activityCodeUpdateROList's own size and its [i].approvalStatus, comparing "Held" and "Approved" case-insensitively as before. The comment above it should say the same thing. Rewriting the condition is simpler than keeping the two lists in step.

For the headers, the else-if that builds a ProjectHeaderModel from resourceShortName + " - " + resourceActualName needs both names non-empty. A resource with only one of them falls through and gets no header. Changing && to || lets either name qualify. The label then has a leading or trailing " - ", for example "ABC - ". The grouping check later in the same code rebuilds that exact string, so it must use the same || condition, grouped in parentheses ahead of the name-equality test, or rows will not land under their header. The branches before these are left as they are, and I should confirm that a resource with both names empty still takes one of those earlier paths.

Tests should check three things. An activity code marked Held whose step at the same index is not Held still gets its status rewritten. An empty step list does not stop the rewrite. A resource with only a short name gets one header and its rows are listed under it.